The assignment spinner on the settings screen breaks when the device language has different casing rules, such as Turkish. There, "SORTING" lowercases to a dotless-i string that the backend does not recognise, and the stored assignment fails to uppercase back to a spinner entry. The assignment round-trip should give the same letters whatever the device language.

At the moment, onItemSelected lowercases the chosen spinner entry with Locale.getDefault() before it passes it to mPresenter.onAssignmentChanged. displayUserData goes the other way: it uppercases scanAssignment with Locale.getDefault() and passes the result to adapter.getPosition. Under a Turkish default locale, "I" lowercases to a dotless "ı" and "i" uppercases to a dotted "İ". So "SORTING" and "INBOUND" go out as values the presenter probably doesn't expect. On the way back, the uppercase string matches no adapter entry, getPosition returns -1, and the selection is wrong.

The fix is to use Locale.ROOT in both places so the two directions stay symmetric and don't depend on the device setting. I'm not adding a hardcoded mapping table, because the comment already defines the contract as plain lowercase and uppercase. The "none" entry is still never sent. I'll update the doc comment to say that both directions use the root locale. A test should pick an entry like "SORTING" and check that the presenter receives "sorting". Ideally it also checks that the stored value selects the same entry under a Turkish default locale.